When a page contains a contact "fill" element, the contact list does not behave properly. The contacts are not put on that page when it is built. They are written once, at the start of the next page load, and by then the tab has already switched to the new page's body. After that one fill nothing tracks the roster, so presence and status changes never reach the rows. A contact page should show the roster's rows as soon as it loads and keep them current while it is on screen. Once the tab moves to another page, the roster should stop touching the old rows.

Today `apply` handles a "fill" element with tp="contact" by calling `ChatController.Outbox.contactFiller.register(owner)` and storing the filler in `pending`. Nothing is filled at that point. On the next call to `apply`, after `owner.body` has already been replaced by `owner.body.createNext()` and the menu reset, the code calls `pending.fill(owner)` and clears `pending`. So the fill runs against the new page's body, one navigation too late, and it runs only once. The page that asked for contacts never gets them while it is visible, and later roster changes never reach anyone.

The fix is to make the roster a live source that the tab subscribes to. I will make `ChatController.instance.contacts`, a `Roster`, the object behind this. Building the "fill" element calls `addSession(owner)` at once, so the rows appear while that page is being built. `pending` keeps a reference to the roster. At the start of the next `handleStanza` (the new name for `apply`), I call `pending.removeSession(owner)` instead of filling, and clear it. The existing placement of that block still works, because the old body is gone by then and the only job left is to stop updates to its rows. The comment there needs to say this, since "the filler runs once at the start of the next apply" will no longer be true.

I could keep a separate filler and just move the fill call into buildItems, but that would still be a one-shot snapshot that goes stale on the first presence change. A session model also handles several tabs showing contacts. Each session gets its own copies of the rows through `ItemContainer.copy`, and the roster matches them back to its originals by `getValue` rather than by identity. That matching only works if every copy carries the same value as its original. `copy` does carry it over, and I'll make sure the roster sets a value on every row it builds.

For ordering, a page can be replaced by another page that also has a contact fill. `removeSession` runs before `buildItems`, and `buildItems` then calls `addSession` again for the same owner, so the owner ends up subscribed once, to the new body. If the new page has no fill, `pending` stays null after the removal and nothing lingers. A page reached through the "osub" or redirect paths that returns before the body is replaced probably keeps its subscription. I need to check that this is what we want.

The rest of this file has to follow API renames made elsewhere. `apply` becomes `handleStanza`. `createNext` becomes `copy`. The body's `menu` is now `scrollBar`, as in `PageNavigator` and `SoundSettingScreen`, and `ActionButton` becomes `ButtonBlock`. `find` becomes `findByName`, `addHidden` becomes `setProperty`, and `stylesheet` on the body becomes `background`. The frame's `statusStyle` becomes `palette` and `Theme.applyStyle` becomes `applyStyles`. The title's fallback style now comes from `Theme.titleStyle` instead of `defaultStyle`, and I should confirm that difference is intended. `DateField` takes its value through `setValue` and `PhotoField` its id through `setText`. Any other callers of `apply` or of `contactFiller` still need updating.

A test should load a contact page and check that the rows are present as soon as it loads. It should then push a presence change and see the matching row update on that tab. Next it navigates to a non-contact page, pushes another change, and asserts the new body is untouched and the roster no longer holds that session. Finally, going from one contact page straight to another should leave exactly one live session, attached to the newest body.